The HTTP client's success callback and response types now take a type parameter for the body. ResumingSuccessCallback still implements the raw, unparameterised interface, so the module no longer compiles. It must be brought up to date while keeping its existing handling of responses.

ResumingSuccessCallback implements BBCHttpClient.SuccessCallback and overrides success(response: BBCHttpResponse). It resumes a continuation with a Result<String>. A PERSONALISATION_DIAL_OFF_ERROR_CODE response, the 204 case, becomes a FailedNetworkResponseException rather than a success with an empty body. Since the client made both types generic, the raw forms no longer type-check. The callback needs to state which body type it expects. Its response data is bytes that get decoded into a String, so ByteArray is the right argument: SuccessCallback<ByteArray> and BBCHttpResponse<ByteArray>.

I could pick String and let the client decode. That would move decoding out of this class and probably differ from how StringResponseCallback in AuthNetworkServiceImpl handles it, which is also being moved to ByteArray. Keeping both on ByteArray keeps their decoding consistent. Nothing about the 204 branch or how results are built should change. A test should check that a dial-off code still resumes with the failure and that a normal byte body resumes with the decoded string.